The ringtone settings screen's data binding class still calls its base class, LiveData values and text adapters through short, unclear names (I, Q, V, d, N, T, S0.a_2.C) and imports listener types from a package that is going away. It no longer fits the standard data binding library or the new callback package that the other binding classes are moving to. It should build against those standard APIs and the renamed view model accessors, with binding behaviour unchanged. The same first-bind texts, listeners, play/stop label and field-change handling must remain, so the screen keeps working.

Today the class runs its first bind by setting dirtyFlags to 64 and calling Q(). Its rebind pass, I(), reads and clears the flags under the lock. It registers each LiveData through V(index, liveData), reads values with d(), unboxes the playing flag with T.i.R, and writes texts with S0.a_2.C and text watchers with S0.a_2.D. L() reports pending bindings, and O(id, index, value) marks bits 1, 2, 4, 8 or 16. Each of those names is unclear, and each has a plain equivalent on ViewDataBinding, LiveData or TextViewBindingAdapter. I map them one to one: executeBindings, requestRebind, updateLiveDataRegistration, value, safeUnbox, hasPendingBindings, mapBindings, setRootTag. Texts and watchers go through TextViewBindingAdapter.setText and setTextWatcher, with null for the before, on and after callbacks. The lifecycle types become MutableLiveData, and MediatorLiveData for the selected ringtone.

I keep the logic as it is rather than restructure it. The masks stay the same: 127, 98, 100, 104, 112, 97, and 64 for the first pass. So do the 128/256 and 512/1024 derived bits, the string resource ids and the HTML flag 63. The work is limited to names and signatures, so any change in behaviour would point to a mapping mistake.

One signature needs care. The old O took (id, index, value), but onFieldChange takes (id, value, index). If I only rename the method, the arguments would land in the wrong slots, so I reorder the parameters. The body still casts value first, returns false when index is not 0, and returns true only after setting the bit. A value of the wrong type still throws on the cast, as before. The base class also expects invalidateAll and setVariable. invalidateAll sets the flags to 64 and requests a rebind, the same as init. setVariable returns false for every id, because this layout declares no variable and the view model is assigned directly.

Several things around the class change with it. The model is read through properties now, selectedRingTone and isPlaying, not the getter calls. Time formatting goes through DateFormatter.format instead of BindingAdapters.formatTime. The text watchers become ProfileTextWatcher. ClickHandler and ClickListener move to app.ui.callback. nameInput and volumeInput get @JvmField, probably because other code reads them as plain fields. The matching binding classes are being moved the same way, and their imports need checking so none still points at the old listener package.

There are edge cases to keep. safeUnbox turns a null playing value into false, so the play/stop button still shows the 2131886119 label, and click 5 still starts the preview unless the value is exactly TRUE. A null selected ringtone still sets bit 256. A null callTime still falls back to 10:00 for the time dialog. Only a pass with bit 64 set, the first one or one after invalidateAll, wires the click listeners and text watchers, because only the 64 mask covers them.

A test should cover these points. The first executeBindings sets the three HTML texts and every listener. hasPendingBindings is true after invalidateAll and false after a pass. onFieldChange returns false for index 1 and true with the right bit for index 0. setVariable returns false. A null isPlaying gives the play label and starts the preview on click.